The cancel-direct-debit confirmation dialog in ManageDirectDebitActivity looks up its views with unchecked casts on the result of findViewById. Other screens are moving to a consistent, explicit way of handling these lookups. This dialog should follow the same style so its view handling is uniform and clearer about nullability.

Right now the dialog sets its content view to dialog_edit_prompt and then fetches the title, sub-message, save and cancel buttons, and the email EditText using findViewById(...) as TextView, Button or EditText. That cast style is the older, untyped form, and it hides the fact that the lookup can return null. Elsewhere, in the billing adapter and the unbilled line charges fragment, the lookups are being made explicit with a trailing non-null assertion, so I want this dialog to match.

I'll switch each lookup to the generic form, findViewById<TextView>(...) and so on, and add !! to each. The behaviour stays the same. Every id is expected to exist in dialog_edit_prompt. If one is missing, the failure becomes a clear null assertion at the lookup instead of a cast error. The code that follows, which hides etEditEmail and sets the title and message text, is unchanged. A test only needs to confirm that the dialog still inflates and shows the cancel title and message.